The "assistant" task in the served SDK config does not produce a connectivity-assistant result. Its CORE and HTTP_HEAD_LATENCY jobs run, but a CONNECTIVITY_ASSISTANT job yields no test at all, so the config's recipes are never checked against those results. Nothing goes out to apps holding the assistant's receive permission. The wanted outcome is that the assistant job runs after the other jobs and evaluates the config's recipes against their results. It should then broadcast the matching results, ordered by category, only to holders of that permission. This is what lets the assistant give users advice about their connection.

Right now the factory in app.trigger maps CONNECTIVITY_ASSISTANT to nothing, because it falls through to the else branch that returns null. The assistant task needs a ServiceHolder of kind 12 that carries three collaborators: the shared job data, a recipe evaluator and the config repository. It reads these through typed accessors such as jobResultStorage, whose coreResults it uses. That kind-12 constructor exists only in the pending ServiceHolder. Its third parameter has the type io.sentry.internal.debugmeta.c_2, and it is unclear why the config is typed that way. It also has no accessors. The main ServiceHolder, which is the one the factory builds against, cannot construct a kind 12 at all.

I will move kind 12 into the main ServiceHolder, as was done for kinds 3, 16, 17 and 19. The new constructor takes a ComponentContainer, a RecipeEvaluator and a ConfigRepository, sets kind to 12, and stores them in first, second and third. Read-only getters cast those slots back to their types, which matches how the class already treats its untyped slots. The first parameter is a ComponentContainer because that is probably what sdk.sharedJobDataRepository() hands back; I should check that before relying on it. Taking ConfigRepository rather than the odd c_2 type lets the factory pass sdk.configRepository() directly. The pending copy has to drop its constructor and its now-unused imports, and the header comments in both files have to name kind 12 as built in main. The factory then builds the task from this holder, a new RecipeEvaluator over ResultMappers, and the assistant result mapper. The task itself also needs moving onto the project's own test base.

A test should run the served config's "assistant" task end to end. It should check three things. First, recipes that do not match, or that have priority -1, are left out. Second, the remaining recipes come out in category order, with the expected result codes and solutions. Third, the broadcast reaches only the receiver registered with the assistant permission. Separately, the recipe conditions need unit checks: numbers compare by value whatever their JSON type, and text and booleans compare by their text.